In the virtual gamepad layout editor, the clear/reset button writes the default layout and a 0.8 opacity to preferences. On screen, though, the controls keep whatever opacity the user last set, and so does the opacity slider, until the editor is loaded again. A user who resets sees stale opacity. If they then save, the old slider value can overwrite the 0.8 that reset just stored. Reset should put the opacity back to 0.8 on the controls and on the slider immediately, the same as a fresh load of the editor.

Today clearLayout in VirtualGamepadEditFragment stores the default layout string and the 0.8 alpha directly in preferences. It parses the default layout with Gson and calls applyGamepadLayout. It does nothing to the active elements' alpha or to opacityBar, and its own doc comment says those stay as they were until the next load. So the preferences say 0.8 while the screen shows the previous value. Save probably persists whatever alpha the editor currently holds, so a reset followed by save could quietly write back the old opacity.

The fix is to make clearLayout match what a load does for alpha. After applyGamepadLayout it should call setActiveElementsAlpha(0.8F) and opacityBar.setProgress(80). I would rather reuse the existing helper and the bar's own progress than reload the whole fragment or re-read preferences. Reloading would also throw away other unsaved edits in an odd way. The 0.8 and 80 must agree with each other and with the value written to preferences. Setting progress may fire the seek bar listener, which probably also sets alpha; that is harmless because it is the same value. The doc comment needs updating so it says reset now shows 0.8 on the controls and the bar.

The editor test in StreamSettingsTest should pin this down. First it drives the opacity bar to 35% with a real touch down/up, computing the x position from padding and width. It checks that activeElementsContainer's alpha is 0.35, saves, and checks that gamepad_alpha in preferences is 0.35. After clicking clearBtn it checks that the container alpha is 0.8 and the bar progress is 80. It then saves again and checks that gamepad_alpha is 0.8. That last step is the one that would catch a stale slider overwriting the reset value.

Because the test now saves after clearing, the stored layout string may no longer be exactly the default resource text, since save reserializes it. The final cancel check should therefore compare against the layout captured right after that save, not against the defaults string. That check confirms that a drag followed by cancel leaves the stored layout unchanged.